In AddUserActivity, the private helper that syncs the form to the selected user is named getFullScreen, which has nothing to do with what it does. It should get a name that describes its behaviour so readers of the click handlers and picker callback aren't misled.

Right now getFullScreen in AddUserActivity is private and has no parameters. When selectedUser is set, it disables passwordEdit and idEdit, shows the clear button and puts the user's display id in the id field. With no selected user, it re-enables and empties the fields. It is called from the picker callback after selectedUser is assigned or cleared, and from the click handler when clearIdView nulls selectedUser. The name says nothing about any of this. Several other activities have the same misleading name on unrelated helpers, so the fix is a rename to showSelectedUser. That matches the existing Javadoc and keeps all behaviour the same.

Because the method is private, the only things to update are its two call sites in this class. Both must change, or the class won't compile. Nothing outside the class can reference it. A test can check what already happens: after the clear button is clicked the fields are re-enabled and empty, and after a pick they are locked.